The Rubik's cube sketch no longer works properly on the current Processing. With a P3D renderer, the window size has to be declared before setup runs. The screen-space text mode used for the axis labels is gone. Stroke weights now scale with the model transform, so the axes and sticker outlines are drawn far too thick instead of a few pixels. Separately, replaying a recording that itself contains a playback key re-enters playback, which probably never finishes. The sketch should start, draw thin outlines and readable labels over the cube, and finish a playback.

Right now setup parses the cube size from args[0], then calls size(1200,1200,P3D) and sets a global strokeWeight(2). Under the newer Processing runtime, size with a renderer belongs in settings(), so I move that call there and leave setup to build the Cube and set colours and font. drawAxis switches to textMode(256), a screen-text mode that no longer exists, writes the labels at screenX/screenY of the axis ends, and then switches back to MODEL.

For the labels I project both endpoints first, while the cube's transform is still in force. Then I push the matrix, reset to the default camera(), turn off the depth test so the text lies over the cube, draw the two labels at 48, and restore the depth test and matrix. I could have tried to counter-scale text in model space, but projecting and drawing in screen space matches what the old code meant and keeps the size in pixels.

Stroke weight is the bigger issue. In P3D the weight is multiplied by the current scale, so a weight of 2 becomes enormous. The axes are drawn under a scale of 70 * 3, so I divide by 210: 2/210 normally, and the pulsing 2-to-4 px value divided the same way. Face outlines are drawn under 70 * separation, so inside the face's pushMatrix I set strokeWeight(2 / (70 * separation)). Because each drawing site now sets its own weight, the global strokeWeight in setup and the reset at the end of drawAxis are pointless, and I drop them. separation can be changed by key, so this weight has to be recomputed on every draw, not cached.

Playback: keys replayed through respondToKey are recorded again. If the recording contains 'p', replaying it starts playback again while the loop is still running, and that probably never ends. A recorded 'p' is already followed by the keys it played, so skipping 'p' during replay gives the same cube. A key-level test should pin this down: "x1opop" on a size-3 cube should end with three quarter turns of the x axis at level 0. Alongside that, I want tests for axis-plus-digit turns, the back keys giving three-quarter turns, levels a small cube lacks doing nothing, and separation widening and narrowing. I also want a launch test that starts the sketch, waits for frames, and checks that stickers show and that moving the pointer changes xmag and ymag.